The app initializer no longer builds against the rest of the project. Its MMKV check runs through background-task types and calls whose names are unclear and that nothing else uses. It also calls an analytics method, a config getter and a user-id comparison that no longer match the helpers they use: the tracking utility, the app state and the user-id lookup. The application also needs to create one shared initializer when it attaches and reach it from anywhere. I want the initializer to compile and to keep its current behaviour. The MMKV check should stay off the main thread and report the same events.

Today `runMmkvCheck` wraps `migrateMmkv` in something built from `li.f_2.c`. It hands that an emitter typed `li.g_2`, moves it onto a scheduler from `ej.a_2.b()`, and starts it with `.f()`. I can't tell what these names are, and nothing else in the project seems to speak that vocabulary. The intent still reads clearly: a fire-and-forget job that runs off the main thread and has an emitter for completion. That is exactly an RxJava `Completable.create` with a `CompletableEmitter`, `subscribeOn(Schedulers.io())` and a bare `subscribe()`. So I'll write it that way, and change the `migrateMmkv` signature to take the same emitter type. I'd rather not add a wrapper that keeps the opaque names alive. Whether `migrateMmkv` completes the emitter on every branch still needs a look, but with no subscriber callbacks a missed completion shouldn't leak into callers.

The other breaks are mismatches with the helpers. The success branch calls `SensorStatUtils.logEvent`, and the tracking utility exposes `trackEvent` with the same arguments. The Volley cache removal reads `AppState.getOfflineArchivesUrl` as if it were a field, while `AppState` offers the property `offlineArchivesUrl`. The upload-device-info guard compares `AppUtils.getUserId(context)` to `0`, but the id is probably a long now, so the literal should be `0L`. That keeps the "no user" meaning without a type error in Kotlin. The login-type comparison keeps its plain `0`.

`BaseApplication` now imports the initializer and wants one process-wide object. I'll add a companion `init(context)` that builds the instance, stores it in a `lateinit` static and returns it. Both are `@JvmStatic` so the Java application class can call them. The context isn't used yet, and I'll accept it anyway so the attach call site stays stable. The edge case is reading the instance before `init` has run, which throws. The comment has to say that the application creates it on attach. Any other callers that build their own `AppInitializer` probably need a look.

A test should check that `runMmkvCheck` returns at once and that the migration runs on the IO scheduler. Swapping in a trampoline scheduler makes that easy. On success it should record "mmkv" through `trackEvent` and `AppUtils.reportEvent`. A user id of `0L` should still count as logged out in the guard. `init` should return the same object that `instance` later yields.